The API-level check before starting the live-wallpaper preview in WallpaperPreviewHelper compares against a bare 16. Readers have to rely on a nearby comment to know what that number means. The check should name the platform version it refers to, and its behaviour must not change.

Today WallpaperPreviewHelper asks BuildInfo.getInstance().getSdkInt() whether the device is at API 16 or higher. Only then does it call applyPreview inside a try/catch. The comment above explains that ACTION_CHANGE_LIVE_WALLPAPER first appeared in API 16. The literal itself carries no meaning and could drift apart from that comment. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, and import android.os.Build for it. I am keeping the BuildInfo wrapper as the source of the SDK level and not switching to Build.VERSION.SDK_INT. That wrapper is probably there so tests or other code can control the reported level. Swapping it out would be a change in behaviour, not a readability fix.

The comparison stays >=, so API 16 itself still takes the preview path. Nothing else in this file has to change. A test pinning the boundary would mock the reported SDK level at 15 and at 16. It would check that applyPreview runs only in the second case.